When leaving a tab whose group has a change event, the app bean's handler may ask a question, such as whether to save unsaved schedule changes. Today that question doesn't work. The tab switch goes ahead before the user answers, and the answer never reaches the handler. Cancel should keep the user on the tab they were leaving with nothing saved. Yes should save and then change the tab. Without this, the Scheduler's Schedule tab can lose or wrongly keep edits.

Right now changetab calls the "changeevent" handler only when the current event is the original request event. The handler's answer counts only when it returns 0, and then we show the tab left. A handler that asks a question does so by throwing a runtime exception. That exception leaves changetab with the new tab already shown, so the question appears over the wrong tab. When the user answers in the message box, the event that comes back is probably not the original one. We skip the handler in that case, so the answer is never acted on.

I plan to get the current WebClientEvent once. If there is no changeevent, return 1 right away. Also return 1 for an event that is neither the original nor a message-box reply, which I detect as getMessageReturn() below 0. Otherwise I invoke the handler. If it throws a RuntimeException, I show the tab left, when there is one, and rethrow. The question then sits on the old tab, and answering it runs changetab again with the reply set. A return of 0 still goes back to the tab left. I rethrow instead of swallowing the exception so the normal message-box handling stays as it is.

The test should move an activity in the Schedule tab's view, then change tab. It should check that a box appears, that Cancel keeps "viewer" current with nothing saved, and that Yes on a second try saves the new start time.